Building form fields with chained setters means casting back to the concrete field type after nearly every call, like BlockFieldPhone or BlockFieldMail. The cast-laden chains are noisy and fragile. Field setters should return the caller's own type, so chains read cleanly without casts across screens.

Right now the chained setters on the field blocks, such as setTitle, setHint, setCaption, hideButton, setValidator and clear, return a base field type. So in initForm I have to cast to BlockFieldMail before assigning fieldMail. For fieldPhone the cast is nested: the whole chain up to hideButton is wrapped in a (BlockFieldPhone) cast so that setOptional can be called on it, and then the result is cast again. That tells me the base setters lose the concrete type. The fix belongs in the field class hierarchy, probably by making the base field generic over its own subtype so setters return that type. I won't keep adding casts or override every setter in each subclass.

Once the setters keep their type, this screen drops all three casts and the extra parentheses. The same cleanup is needed in every screen that chains field setters: auth, tariff, transfer, MNP date field, SIM order, cart delivery, top-up popup and call forwarding. The call-forwarding screen also loses an import it no longer needs. Each subclass has to declare its type parameter, and any subclass of BlockFieldPhone, such as BlockFieldPhoneHistorical, needs a look to confirm its setters still return the right type. Behaviour should not change. The build compiling without the casts is the main check, and a test could confirm that a chained setter returns the same instance.